The hourly refresh throttle for team names in the cup helper compares elapsed time against a bare millisecond literal, 3600000. This is hard to read and easy to mistype. The check should express "one hour" plainly and behave exactly as it does today, matching the other team helpers.

In TeamCup, the method reads TEAM_NAMES_LAST_TIME_CUP from shared preferences and compares it with System.currentTimeMillis(). It calls downloadTeamNames only when the difference is strictly greater than 3600000, and a trailing comment has to explain that this means one hour. The behaviour is fine; the problem is readability. Android already provides DateUtils.HOUR_IN_MILLIS with that exact value, so I use it instead of adding my own constant or writing 60 * 60 * 1000 inline. That keeps the value in one well-known place, and the sibling TeamCLEL helper gets the same treatment.

The strict greater-than comparison stays, so refreshes at exactly one hour still do not fire. A clock set backwards still gives a negative difference and no refresh. Since the value is identical, I only need the DateUtils import. A test should confirm that no download happens just under the hour boundary and that one happens just past it.